The step model classes in SequenceStep use meaningless parameter and local names: i2, str, z, z2, i3, and obj in every equals method. Reading a constructor such as Email(..., boolean z, boolean z2) gives no hint which flag means missing merge tags and which means resume allowed, so it is easy to pass them in the wrong order. I want the constructors, equals, hashCode and toString bodies to use descriptive names that match the fields they feed. Behaviour, field names and public signatures (types and order) must stay exactly as they are.

Each nested type under SequenceStep holds its data in final fields, and its constructor and its equals, hashCode and toString methods carry the state. CompletedStep, CompletedStepsHeader, Error, Scheduled.Email, Task2, Unknown, NotCompletedStepsHeader and Warning all use placeholder names for parameters and locals. Email's constructor takes two trailing booleans named z and z2 that go into missingMergeTags and resumeAllowed. Warning takes a list and a boolean z for editAllowed. The equals overrides all name their argument obj. The hashCode bodies copy title into a local called str before the null check.

Nothing about behaviour is wrong. The problem is that nobody can read these names. With two adjacent boolean parameters, a caller or reviewer has no way to tell from the signature which one is which. That is exactly how a swap of missingMergeTags and resumeAllowed would slip through. So the work is a pure rename: each parameter or local gets a name that says what it holds, such as stepPosition, stepTitle, completedCount, hasMissingMergeTags, canResume, missingTags, canEdit, stepDelay and titleValue. Every equals argument becomes otherObject.

I could rename the fields to match instead, or turn these into records. Either would change the public surface. The fields are public final, and other code probably reads them directly, for example email.missingMergeTags in the copy method, so that would ripple outward. Keeping the fields and signatures (types and order) fixed and renaming only local scope means no caller needs to change. Java parameter names are not part of the call-site contract, so it is safe to do this file by file. I also keep the existing comments about identity comparison and null handling, because they still describe the logic correctly.

The main risk is a missed occurrence or a collision that shadows a field. In Email's toString the locals are copied from fields and then appended, and missingMergeTags is read straight from this.missingMergeTags. So stepDelay and canResume must replace every use of i3 and z, including the final Builders.appendBooleanAndClose call. In the copy method, the local hasMissingMergeTags must be passed in the same position as before, and resumeAllowed must stay as the literal false. In Task2 and Unknown, the new parameter names must not equal the field names. Otherwise a this.-less assignment could silently become a self-assignment. Every assignment here uses this., so even a clash would be harmless, but distinct names avoid the question entirely. In the hashCode methods, titleValue must be used consistently on both sides of the null check.

Nothing else should need to change. The constructors keep their parameter types and order, so existing callers compile unchanged. It is still worth a quick search for reflection or named-argument tooling that might depend on the parameter names, though that seems unlikely here.

Existing tests of equality and string output should pin this down. Two Email instances with the same fields must compare equal and share a hashCode. Flipping either the missing-merge-tags or the resume flag must break equality. toString must still produce "Email(position=..., ..., resumeAllowed=...)" with the same ordering and closing parenthesis. The copy of an Email with resume disallowed must keep missingMergeTags and set resumeAllowed to false. Warning and CompletedStepsHeader equality should also hold as before.